The method in TematizacionDTO that builds the SQL "when" clauses for theme ranges uses the local names `he` and `mov` for its comparison operators. These names say nothing about what the variables hold, so the range logic is hard to follow. The goal is descriptive names, with the generated SQL staying exactly the same.

Today getStringRangosClausulaWhen builds the clause in a loop. The first range is compared with ">=" through `he`. After each range, `he` takes the value of `mov`, which is ">" unless every range has inicio equal to fin, in which case it is ">=". So `he` is the lower-bound operator for the current range, and `mov` is the operator for every range after the first. I am renaming them to `operadorInicio` and `operadorSiguientes`. This matches the nearby comment about only the first range being inclusive. It also matches the TemaDAO range code, where `mov` becomes `operadorInicio` as part of a broader naming cleanup. I am not restructuring the loop (for example into an index check), because this is purely a rename and the behaviour must not move.

Nothing else in the method changes. That includes the all-equal count, the upper-bound comparison and the trailing code-value handling. The renamed variables are locals, so no callers are affected. A test should pin down the exact clause string in three cases: mixed ranges, where the first uses ">=" and the rest ">"; all-degenerate ranges, where every range uses ">="; and a single range.